The expandable comment list decides how to draw each comment by comparing its content type against bare numbers: 400 for voice, 9999 for flowers, 11000 for stickers, and 10000, 10001 and 10002 for the three task-manager actions. These numbers mean nothing to a reader, and they are repeated across several adapters, activities and parsers, so a typo or a future change to one value would silently break a branch. Every check should refer to the comment types by meaningful names shared with the rest of the app. What each comment type displays must stay exactly as it is.

Today the adapter branches on `comment.getCtype()` with raw integers. A ctype of 400 hides the image, GIF and text views and shows the voice controls. 9999 shows the flower layout with the content in parentheses. 11000 takes the sticker path. Further down, 10000, 10001 and 10002 each prefix the content with a different string resource (`taskman_read`, `taskman_addgood`, `taskman_top`) before converting it to spans. The same three values also decide whether the score view is shown. The only thing tying each number to its meaning is a nearby comment line such as "voice comment" or "flower comment".

The problem is readability and consistency, not behaviour. The same codes appear in the message list, the plain comment adapter, the photo comment activity when it sends sticker and voice comments, and in letter parsing. Each place repeats the literal, so nothing guarantees they agree. I want one set of named integer constants on `Comment`: `CTYPE_AUDIO`, `CTYPE_FLOWER`, `CTYPE_STICKER`, `CTYPE_DIANPING`, `CTYPE_JIAJING` and `CTYPE_ZHIDING`. Every comparison here should use them. I still need to check that `Comment` defines them, as `static final int` with exactly 400, 9999, 11000, 10000, 10001 and 10002. As compile-time constants they inline to the same values, so the comparisons behave the same.

I am keeping them as plain ints rather than turning ctype into an enum or rewriting the chains as a switch. The server sends these as integers. `setCtype` and `AddCommentTask` take ints. Letters carry their own parallel codes, and an enum would force conversions at every parse and send site for no gain. A switch would also reorder the logic and widen the change. Keeping each if/else-if in its current order means the branch chosen for any ctype cannot shift.

Edge cases are mostly about exact values. The score condition must still cover all three task-manager types, and I must not fold it into a range check that would admit other numbers. Anything unmatched, including plain text, must still fall through to the final `else` branches untouched. The code comment saying "Types 10000 to 10002" can stay; it remains accurate, though it now mirrors the names. Letters use separate constants on `Letter`. I should not reuse comment constants there, even where the numbers coincide, such as 400 and 11000.

A test should pin each constant to its expected integer, since the server defines the meaning. It should also check that a comment with each ctype makes the adapter show the expected views: voice controls for audio, flower layout for flower, and the prefixed text plus a visible score for each of the three task-manager types. An ordinary ctype should leave the score hidden and the content unprefixed.